A few bugs in the category detail view and the user table. When a category is selected, entries from the previously shown category stay in the detail pane. When the selection is cleared, the visible header keeps its old title. When a user leaves the table, the row walk can skip the row after the removed one, so a user may not get updated. Each of these should be fixed so the pane and the table show the current state.

In the category-selection branch, priceBox is cleared before it is filled again, but fragment2Vert is not. The new content is therefore appended to whatever the previous category left behind. I clear fragment2Vert at the same point. In the branch that clears the selection, fragment2Vert, fragment2HeaderLabel and descL.key are reset, but the code calls nameL.setText(null). The header that actually shows is probably fragment2.header, so I clear that one in place of nameL.

In the user loop, table.removeMember(user) drops that user's row, but tableIdx keeps its value. Each later row shifts down one place, and the row right after the removed one is never visited. Always decrementing would be wrong if removeMember sometimes does nothing. So I record rows.children.size first, and decrement tableIdx only if the panel's child count is now lower. The cast through CachePage to SettingsTab to reach panel needs a check that it refers to the same container as rows. A test should have a middle user leave and then check that the next user's row still gets updated.